Shared helpers such as DialogLibrary, MessageDialog, RechargeCallback, AppConstants, NetworkUtils and Preferences are imported from different, inconsistent packages across screens. This recharge screen should import each class from one agreed, consistent package, so the codebase builds coherently and stays navigable.

This activity currently pulls DialogLibrary from alert, RechargeCallback from callback, MessageDialog from ui, and AppConstants, ErrorMessages, NetworkUtils and Preferences from util. Other screens reference the same classes under yet other package names, which suggests the shared classes are being consolidated into single homes. The agreed layout appears to be: dialogs for DialogLibrary, dialog for MessageDialog, listener for the callback interfaces, config for AppConstants and ErrorMessages, and common for NetworkUtils and Preferences. The imports of crash.CrashReporter, image.ImageLoader, session.SessionManager and app.network2.RechargeRequest already match that layout, so they stay as they are.

I only rewrite import statements. No class body should need edits, since the simple names stay the same. The risk is a class whose API differs in its new package, so I should check that each moved type still has the members this activity calls. The other screens need the same remapping. A clean build of the project is the real test here: no unresolved symbols and no duplicate class definitions left in the old packages.